The SDK application class has small readability problems. The hidden-API warning check compares against a bare API level 28 rather than a named Android version. The activity-resumed callback also has a stray double semicolon. Both should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In SmoSdkApplication, disableHiddenApiWarning returns early when Build.VERSION.SDK_INT is below the literal 28. That is Android P, so Build.VERSION_CODES.P is the same value. Using the constant documents the intent without moving the boundary: devices at exactly 28 still go on into the try block, and older devices still return. The lifecycle callback onActivityResumed assigns currentActivity from activity.getClass().getName() with an extra empty statement after it. That is harmless but reads like a typo, so I just drop the second semicolon.

The rest of the cleanup does the same kind of thing in other classes. CenterDialogFragment also moves its SDK checks to named version codes, and AdManager and PrivacyHelper get clearer names, with AdManager also dropping redundant String.valueOf calls. None of this should change runtime behaviour. A test would only need to confirm that disableHiddenApiWarning still skips below P and still runs at P and above, and that the resumed callback still records the activity's full class name through Utils.setCurrentActivity.